The business-mode checks compare `BaseInfoBean.businessMode` and `baseInfo.isZQGL()` against a bare literal 0. That makes it hard to see that 0 means the non-account-period (FZQ) mode. These checks should compare against a named mode value so the intent reads clearly everywhere. The branching behaviour should stay exactly as it is.

In `SelectCaigouCustomerViewModel`, the search-param builder tests `BaseInfoBean.businessMode != 0`. A non-zero mode casts the bean to `SZQFastSelectProviderBean`. Zero treats it as FZQ. The same magic 0 shows up in the provider, product-list, yaohuo, and xiaoshou screens. There it chooses between zq and fzq endpoints or host activities. Nothing says 0 is the FZQ mode, so a reader has to work it out from the comments. A named constant `BUSINESS_TYPE.FZQ` in the main bean package fixes this. It should still equal 0, so every comparison behaves the same. That includes the "any non-zero means SZQ" catch-all. I am not defining an SZQ value to test equality against, because that would narrow the else branch and change the behaviour.

Every site that compares against 0 should move to the constant together, so no literal 0 is left behind. Each file also needs the `BUSINESS_TYPE` import. `isZQGL()` probably returns an Int like `businessMode`, so the constant has to be an Int too, or the comparisons won't compile. A test should pin down that `BUSINESS_TYPE.FZQ` is 0. It should also check that mode 0 still picks the FZQ path and the FZQ bean type. Finally, it should check that values such as 1 or 2 still take the SZQ path.